The settings screen flips its boolean preferences with the verbose pattern "value ? false : true". It is used for animations, menu sounds, guitar sounds and the acoustic/electric guitar choice. The same idiom appears on other screens too, such as the metronome and basic melodies screens. It reads awkwardly and hides the simple intent of "toggle this setting". I want these toggles written in the plain, idiomatic way across the screens. No change to behaviour is wanted: every tap must produce exactly the same setting values and sounds as today.

Each toggle handler in SettingsScreen tests a bounds rectangle, plays the select sound when Settings.MenuSounds is true, and then calls a setter with "Settings.X ? false : true". That expression is just the logical negation of the current value, so I can replace it with "!Settings.X" everywhere without altering the result. This is a readability cleanup with nothing deeper behind it.

The ordering has to stay as it is. In the MenuSounds branch the sound check runs before the toggle, so a click is heard when switching menu sounds off but not when switching them on. The comment there documents this, and I leave both it and the order alone. The acoustic and electric branches wrap the toggle in a guard. Inside the acoustic branch AcousticOn is already false, so negating it always yields true, and the electric branch always yields false. Writing a literal true or false there would be clearer still, and the code invites it. I keep the negation anyway so this stays a mechanical, uniform replacement that a reviewer can check at a glance, not a change to the shape of the logic.

The same idiom sits in MetronomeScreen's navigation handlers, which clear playG, playC and playEm before stopping the metronome loops. It is also in BasicMelodiesScreen's Em toggle. I update those in the same pass for consistency. No test should need to change. If anything is pinned down, it is that tapping each setting flips it exactly once and that the menu-sound click timing is unchanged.